The JQL search history export to CSV produces broken rows whenever a field name, old value or new value contains a semicolon, a double quote or a line break. Those values should be quoted so the file opens with the right columns in a spreadsheet.

JQLHistoryExport2CSV builds each history row by joining issueKey, changeTimeFormatted, changeAuthor, changeField, oldValue and newValue with ";" and ending the row with ";\n". Nothing is escaped. A description or comment-like value holding a semicolon or newline therefore splits into extra columns or rows. The single-issue export in IssueHistoryExport has the same flaw, and I am giving it a static csv(String) helper there. Rather than write a second copy, I import that helper statically here so both exports quote the same way. The helper leaves a value alone when it has no ';', '"', CR or LF. Otherwise it wraps the value in quotes and doubles any inner quotes.

I wrap only changeField, oldValue and newValue, because those are the free-text parts. Key, timestamp and author stay as they are. oldValue and newValue must never be null, or csv will throw, so I need to check how they are initialized before the "oldstring"/"newstring" lookups. A test should cover one plain value, one with a semicolon, one with an embedded quote and one with a newline.